The user-import task and its sibling batch tasks cast the result of adapter and service lookups by hand, even though the requested type is already known at the call site. These casts add noise and can hide type mistakes until runtime. The call sites should read without them.

In the import task, `vUserMgr.getAdapted(IUsersUpdater.class)` and, when `fDisableAll` is set, `getAdapted(IUsersBrowser.class)` are each wrapped in an explicit cast to the interface passed as the class argument. The cast repeats information already in the class literal. If the literal and the cast ever disagree, the compiler does not catch it, and the call fails with a ClassCastException at runtime. I want the return type to follow from the `Class` argument. The plan is to drop the casts. I keep `getAdapted` as the lookup and do not add a separate typed helper per interface.

This only compiles if `getAdapted` is declared with a type parameter tied to its `Class` argument, so I need to confirm that signature. Behaviour should not change: a null adapter stays null, and the updater and browser logic is untouched. The same cleanup applies to `RenameUsersTask` with `IUsersRenamable`. It also applies to `SequenceTask`, where the `SvcBatch` cast on `fInitDialog.getService()` only goes away if `getService()` is typed to return it. The project compiling without those casts is the main check. The existing import, rename and sequence task tests should pass unchanged.